The private key screen's view model keeps its wallet data, its key state and its account repository private. Now that the base fragments expose Kotlin properties, callers outside the class probably need to read these members. They should be reachable without reflection or wrapper accessors.

Today `PrivateKeyViewModel` declares `accountRepository` as a private constructor property. It also keeps `walletData`, the state built with `stateInIo` from the screen arguments, and `keyState`, a `MutableStateFlow<String?>`, private. The base bottom sheet fragment is moving to Kotlin property overrides such as `fragment`, `navGraph` and `activityContext`. Code around this screen probably now reads the view model's members directly, for example from the layout binding, the fragment, or tests.

The smallest fix is to drop the `private` modifier on exactly those three members. I would not add getter functions or expose read-only copies. `copiedState` stays private because nothing needs it. Making `keyState` public also exposes it as mutable, so callers could write to it. I still need to check who actually uses these members. A test should check that `walletData` still comes from the arguments and that `keyState` starts as null.